On the package selection screen, a failed request to load the package list leaves the progress indicator showing and the pull-to-refresh or load-more spinner stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end cleanly and allow a correct retry.

Right now `onFail` in `TcListActivity` is empty, so nothing is undone when a request fails. The progress dialog stays up, and `layoutSmart` never gets `finishRefresh` or `finishLoadMore`. `PN` has probably already been incremented for a load-more, so it stays one page ahead. I'll call `hideProgress()` for any failure. For the list request code 100001 I'll finish both refresh and load-more, and step `PN` back only when `isClean` is false and `PN > 1`. `isClean` seems to tell a fresh refresh apart from a load-more, and the `PN > 1` guard stops a failed first page from dropping below 1.

`onCreate` also calls `initData()` before `initRecycle()`. That fires the request before the list and refresh layout are ready, and it probably duplicates a load that the refresh setup triggers anyway. I'll drop that early call. I still need to confirm that something else, such as an initial auto-refresh, performs the first load.

A test should force a failure on request 100001 during load-more and check three things: the spinners stop, the progress is hidden, and `PN` goes back to its earlier value. It should also check that a failed refresh leaves `PN` unchanged.